The part-select screen and the game screen each hard-code how many parts the game has, using the literal 13. The bouncing-ball effect on the part-select screen also repeats the camera size as bare numbers. Adding or removing a part currently means hunting down every copy of the number. The part count should come from one place that all screens share, and the screen dimensions should not be restated as literals.

PartSelectActivity uses the literal 13 in two places. One decides whether to draw the right menu arrow. The other decides whether pressing right can increment mPartId. GameActivity has its own private LAST_PART = 13, which clamps the next active part after the last level. These three copies are meant to agree, and nothing enforces that. The ball jump code picks a random target with nextInt(480) and nextInt(640), and its comment says these are the camera bounds. The class already has CAMERA_WIDTH and CAMERA_HEIGHT, so I'll use those. The behaviour stays the same as long as those constants are 480 and 640, which is probably true here, as it is in GameActivity.

I'll put the count on GameInfo as PARTS_COUNT. GameInfo already hands out part entities, so it is the natural owner. I'll drop LAST_PART rather than keep it as an alias. Every comparison stays exactly as it is: mPartId < PARTS_COUNT for the arrow and the increment, and Math.min(mPartId + 1, PARTS_COUNT) for the clamp. PARTS_COUNT has to equal 13 and mean "last part id", with 1-based ids, or the arrow and the clamp will be off by one. I still need to check whether GameInfo counts its parts elsewhere in a way that disagrees. A test should pin two cases: at the last part, the right arrow is absent and the increment is refused; finishing LAST_LEVEL on the last part keeps the active part at PARTS_COUNT.